Two tests in the designer controls suite, the one checking that a list keeps its choice when a cell of its input range changes and the one checking that a drop-down follows a formula in its linked cell, each set up the same fruit list by hand. Each enters three fruits in column A, draws the control, and fills in its items range and linked cell in dialog 326. The duplicated setup makes the tests harder to read and easy to let drift apart. I want one shared setup with the same behaviour, so that each test shows only what it checks.

Both tests run command 230 and take the selected book. They then enter APPLE, PEAR and PLUM in A1:A3 and draw a control from column 2 to column 4, starting at row 1. The list test uses mode 305 and ends the control at row 7. The drop-down test uses mode 304 and ends it at row 2. After drawing, each confirms dialog 326, sets the RulerScrollPane "itemsEditor" on page 0 to =A1:A3 and the JTextField "cellField" to $F$2. The only differences are the mode and the last-row argument passed to draw, so those become the helper's two parameters. Everything else stays fixed inside it.

I'm adding a private static helper next to the existing ones. It takes the mode and last row, gets the book through selectedBook itself, does the entries, the draw and the confirm, and returns the GRObject. I'm not turning it into a general control builder that also takes the items or the link as arguments. Both callers use the same range and link, and the later assertions rely on them, for example reading the link value at row 1, column 5. Fixing them in the helper and saying so in its doc comment keeps the dependency visible. Making them parameters would only spread those literals back into the tests. Each test still needs its own book reference for press and setEntry, so it keeps the selectedBook call.

The order inside the helper has to match the old setup exactly. The entries must go in before drawing, and the dialog has to be confirmed right after draw, because the confirm is what fills in the control's settings. I'm leaving run(230) in each test rather than moving it into the helper, since the book must already exist. Nothing outside this file changes. The existing assertions stay as they are, and they are what show the refactor keeps the behaviour: PLUM picked in the list gives 2 in the linked cell, and the drop-down follows =G2.